After a member signs in, or after the app restarts with a stored member, nothing logs them in to the chat server. Conversations therefore never go live: no messages arrive or send until something else happens to connect. The stored session should also reach chat once the RESTART path's HTTP re-login has succeeded. In addition, the chat screens need shared server calls that do not exist yet: profiles by user name (one or several), a chat partner's profile, and setting a single privacy option. Without these, the message module cannot show or manage who the member is chatting with.

Today `RestClient.login(startServiceType)` reads the stored user from `App.getUser_2()`. It returns at once unless there is a stored user and the type is RESTART. For RESTART it logs in over HTTP again with the stored credentials. It then copies the stored password, Facebook token and agreement flag onto the fresh user and saves it with `App.saveUser`. Nothing in this path touches the chat server. The LOGIN type, used after an ordinary HTTP login, falls straight through to the early return, so it does nothing at all. That is why a signed-in member has no chat connection.

The chat manager lives in the message module, and this lib package should not depend on that module directly. So I reach it through `CorePageManager.getInstance().getClazzByName(...)` with a name for the message manager in `ClazzConfig`, which may still need adding there. I then invoke its static `login` method reflectively with a null target. If the class is not registered, the lookup returns null and I skip it quietly. Any reflective failure is printed rather than thrown, so `login` still never blocks or breaks its caller.

Ordering matters. For LOGIN, the stored user is already fresh, so I start chat immediately, but only when a stored user exists. For RESTART, I start chat only inside the success callback, after `App.saveUser(fresh)`. That way the chat manager reads the user that now holds the new session and the kept password. If the HTTP re-login fails, chat is not started, which seems right, since the session is stale. The doc comment on `login` should describe both paths.

The message module's presenters also need profile data and a privacy setter that fit alongside the existing shared calls. I add wrappers that pass `pathWithSession()` to matching `ApiService` endpoints: users_profile by comma-separated usernames, user_profile_by_name, im_user_info with `prof_id`, and a form-encoded change_profile_privacy. The privacy wrapper puts one key/value, the privacy type and its value, into the field map.

A test should sign a member in through `login` with the LOGIN type and check that the chat server sees them connected. A second test should cover RESTART and check that chat login happens only after the fresh user is saved. With no stored user, neither path should touch chat.